The printing worker in the mass-printing client builds a `PrinterWorkerProcessResult` in a throwaway local variable named `resultat`, awkwardly wrapped across lines, and returns it on the next line. This happens at each early-cancel exit and at the successful end. The wanted outcome is the same results, returned directly and more readably, with no change to how cancellation or printing behaves.

Inside the worker method, I check `this.doWork` three times: before downloading the document, after the download, and after building the load properties. Each time it is false, the code declares a local `resultat`, builds `new PrinterWorkerProcessResult(true)` split over two lines, and returns it. After `xPrintable.print(...)` it does the same thing with `xComponent`. The local is never read again, so it adds only noise. Returning the constructor call directly is the smallest way to tidy this and keeps every branch's value identical. A shared helper for the cancel result would be a bigger change than the method needs. I also leave the comment about early returns carrying the loaded document untouched, because the return value on each path stays the same.

There is no real edge case to worry about. The constructor arguments (`true` for the cancel paths, `xComponent` after printing) are unchanged, and so is the order of the `doWork` checks. Nothing outside this method should need to change, since the method signature and the result type are untouched. Any test should confirm two things. Clearing `doWork` at each checkpoint still yields a result built from `true`. A completed print still yields a result holding the loaded component, so the caller can close it.